SelfTestsTest's cleanup only clears the pinpad library's two GestaoBibliotecaPinpad registrations and leaves the PinpadCallback instance in place. TransactionsTest clears all three with its own copy of the same reflection. Both test classes should reset the pinpad library's static state the same way, so that later tests start clean.

SelfTestsTest's @After method, forgetThePinpadLibrary, uses reflection to set GestaoBibliotecaPinpad's static fields acessoFuncoesPinpadClass and acessoDiretoPinpadClass to null. TransactionsTest's tearDown does the same and also clears PinpadCallback's static "instance", so a user interface held by the library does not carry into later tests. The two copies have already drifted apart. The self tests leave the callback behind, which is probably the kind of leak that TransactionsTest's comment warns about.

I'll move the three-field reset into the shared Terminal object, which both test classes already use for abortTransaction, as a documented function. Each class's teardown then calls it. This makes the self tests clear the callback too. I could instead add the missing field to SelfTestsTest's own list, but that keeps two copies that can drift again. The GestaoBibliotecaPinpad and PinpadCallback imports move into Terminal. A useful check is that a test running after either class finds all three fields null.